The test flows (the garage's popup wait, the member's top-window lookup) read shown dialogs straight from Robolectric's ShadowDialog. That ties each flow to one test runner. Dialog lookup should go through the shared test host, so the flows no longer depend on Robolectric directly.

Right now the Garage flow waits, via Host.idleUntil, until ShadowDialog.getShownDialogs() includes both EventPopupDialog and NotiPromptingDialog. Member.top picks the last shown dialog that is still showing, or else the activity's decor view. Both call the Robolectric shadow themselves, while everything else (idling, views, the current dialog) already goes through Host. I want one Host.shownDialogs() accessor that returns the dialogs in show order, and both call sites should use it. Then the Robolectric import can go from this file, and probably from Member too.

The order matters. Member.top relies on lastOrNull meaning the most recently shown dialog, because one dialog can open over another. So Host.shownDialogs must keep that order and may still return dialogs that have already been dismissed, since top filters on isShowing itself. A test should pin down the garage popup wait and the choice of top window when two dialogs are stacked.